The in-store search screens have almost no test coverage. The only check today is that searching inside a store lists that store's matching goods. Two behaviours are untested. First, a search made inside a store should appear in the search history the next time the screen opens. Second, if the backend refuses a sort request on the store's result list and shows its "系统繁忙" toast, switching between list and grid layout should still show the goods that were already loaded. Both are easy to break without anyone noticing, so they need tests.

The store search test class currently has one test. It opens `SearchStoreProductActivity` for store "1", searches, and checks that only that store's goods appear. Nothing exercises the history list, and nothing exercises what `SearchStoreProductListActivity` does when a request fails partway through a session. The failure path is where I would expect trouble: a refused sort could leave the adapter's data empty or stale, and the layout toggle on `iv_search_check` could then rebuild the list from that state and lose the rows.

For the history case, I want to follow what a user does. I tap `et_search`, type "短", and tap `tv_search`. Then I build a fresh activity with the same intent. On that second screen, `tv_nohistroy` should not be shown, and `search_history_rv` should contain a row reading "短". Checking the placeholder as well as the row catches the case where the history is saved but the empty-state view is never hidden.

For the failure case, the stub server needs to refuse one route for the length of a single test. I am not aware of a public way to do that, and its `routes` map is private. So the helper reaches into `StubServer.routes` by reflection, keeps the handler currently registered for the route, and installs one that throws `ApiError.fail("系统繁忙")`; the comment on the helper says the backend answers a refusal with code 500. An `@After` method puts the original handler back, so later tests sharing the server get normal answers. I keep this inside the test class rather than changing the stub server's API. The same helper goes into the sibling search, store, and information tests that need a refused route.

Ordering matters in the failure test. I open the list with `searchType` 2, search "短", and `admartId` "1", then wait until the adapter has items. Only after that do I refuse `/good/getGoodSearch`. That way goods are already on screen, and only the sort triggered by `tv_sold` fails. I wait for the "系统繁忙" toast so the refusal has actually been handled before I tap the toggle. The rows then have to be laid out, which `AddressChoiceActivityTest.textIn` does, before asserting that "产品短视频剪辑" is still shown. One edge case is that the helper holds a single `restore`, so each test should refuse at most one route. If a route had no handler to begin with, restoring puts back null, and what the server does with that still needs a look.

The tests should pin two things down. A store search is persisted and shown in the history on the next open. A refused sort followed by a layout switch keeps the previously loaded goods instead of blanking the list.